The game-screen tutorial page that lists the banner icons (helper, dakek, dakek-0, out-call, out-call-dakek, x2, x4) does not build cleanly. Its layout calls use cryptic one-letter methods instead of the standard libGDX table-cell API, so nobody can tell what spacing or alignment each legend row gets. The rows should use the normal, readable cell calls and keep the same look: one legend row per line, left-aligned, with 60 units of space below each. This keeps the tutorial buildable and maintainable alongside the related UI cleanups.

Today each IconLegendRow is added to bannersTable and then configured with J(60), g(Align.left) and A(). These are not methods of the scene2d Cell that Table.add returns, so the code probably does not compile against the libGDX API. The argument types give strong hints. J takes a number, g takes an alignment constant, and A takes nothing and closes the entry. The intended behaviour is probably 60 units of vertical gap under each row, left alignment inside the cell, and a row break so the icons stack vertically. bannersTable itself is already aligned top-left, which fits that reading.

I will use spaceBottom(60), align(Align.left) and row() on every entry. spaceBottom rather than padBottom is the better guess for J. Space only separates cells from each other, so the gap goes between legend lines and does not push the last line's bottom edge. I considered a table-wide default such as bannersTable.defaults(), which would remove the repetition. I am keeping the calls on each cell so that every entry still reads as one self-contained line, and because seven entries are few.

The file also gets an import of assets.Assets, in step with sibling UI files that now resolve fonts and textures through that class. I need to check where in this file it is actually referenced, so the import does not end up unused. A test, or at least a visual check, should confirm that the seven rows stack in the given order, each starting on its own line, left-aligned, with even 60-unit gaps. It should also confirm that Arabic still right-aligns the text inside each IconLegendRow.